The two tests in DateTimePickerDialogTest, one for choosing arrival time in the picker and one for stepping back five minutes across the hour, are almost copies of each other. Each one prepares the server, runs a jp02 to jp07 search, opens the picker on the result screen, taps one control, confirms, waits for the new route request and then checks it. The only real differences are which control is tapped and what the request must contain. I want the duplication gone so each test reads as the single tap it cares about plus its assertion. The tests must check exactly what they check now.

Right now each test repeats the same flow from start to finish. It calls TransitResultActivityTest.prepare() and search("jp02", "jp07"), clicks button_search_date_time, idles the main looper and finds the fragment tagged DATE_TIME_PICKER. Then it clicks a view in the dialog, records the route request count, clicks BUTTON_POSITIVE on the MaterialDialog, awaits a new request and takes the one at index `before`. One test taps radio_arrival and the other taps button_picker_minus_5. The arrival test also keeps the picker in a local variable, but that changes nothing.

The obvious fix is a private static helper that takes the id of the view to tap and returns the new route request string. The assertions should stay in the tests. Each expectation is different: the arrival test wants goal-time at 09:00 and no start-time, and the other wants start-time at 08:55. Putting those checks into the helper would hide what each test is really about. I also considered a parameterized test, but it would push unlike assertions into one table for only two cases, so a plain helper is better.

The order inside the helper matters. The `before` count has to be read after the tap and before the confirm, as it is now. That way a request fired by the tap itself is not counted as the searched one, and the request at index `before` is still the one the confirm button causes. The routeRequests() filter and the await call stay as they are.

No other file needs to change. The helper gets a short doc comment saying it opens the result screen's picker for a 09:00 search, taps the view, confirms and returns the request. The two test names and their assertion strings stay the same, so they still check goal-time 09:00 with no start-time for arrival, and start-time 08:55 for minus five. Both should still pass without any change to what they expect.